When the image loader in LoaderImageView downloads a product picture on its background thread, the network input stream and the file output stream are never closed. Both leak on success and on failure. Each download should release both streams every time, so repeated image loads don't pile up open connections and file handles.

Right now the background thread in LoaderImageView opens `in` from the URL inside the try block. When `varian` is non-null it also opens `out` as a FileOutputStream to the file under /SFA/GambarProduct/, then copies the data in 8192-byte chunks. Both are local to the try. The catch path deletes `tujuan` and calls setImageDrawableX(null), but neither stream is ever closed there. I haven't checked whether the success path closes them later in the block, so that still needs a look. Either way, an exception mid-copy leaves both open.

I'll declare `in` and `out` before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the other. `out` closes first. `out` stays null when `varian` is null, and `in` stays null if openStream throws, which is why the null checks are needed. Any close calls already in the try should still be harmless once the finally runs. A test should force a read failure and confirm both streams end up closed.